When the check-redial request fails and the error body is empty or missing, the listener is never told anything, so the caller can wait forever with no error. Every failed response should reach the listener, reporting "fail" the same way unreadable bodies already do.

In the unsuccessful-response branch of CheckRedialApiCall, I only call listener.setCheckRedialError when response.errorBody() is non-null and its string is non-empty. There it sends either the parsed errorMessage or the places_try_again string. If the body is null or the string is empty, control falls through and the listener hears nothing. The comment even says an empty or missing body "reports nothing". Meanwhile the catch block already reports "fail" for unreadable bodies or bad JSON, so the silent paths are inconsistent with the rest of the branch.

The smallest fix is to add else branches on both checks that call setCheckRedialError("fail"), and to update the comment to match. I'm reusing "fail" rather than places_try_again because that already marks the no-usable-body case in the catch block. Tests should feed a null error body and an empty error body and assert that the listener receives "fail" exactly once. The existing JSON paths should stay unchanged.